The inline two-field text view shows and hides its error icon, clear button, character counter and edit text through its own two-argument visibility call. The rest of the codebase uses the shared view visibility extension from the util package. This view should use that shared extension too, so visibility handling is consistent everywhere, without changing what the user sees.

Today the `hasError` setter and the editing-state update block each call a two-argument `setVisible(view, flag)`. The setter toggles `errorIcon` with the flag and `clearButton` with its negation. The update block handles `clearButton`, `characterCountView` (shown only when `charLimit` is non-null, editing is on, and `showCharacterCount` is set), `errorIcon`, and `editText` (shown while editing or when it already has text). I want every one of these to go through the receiver-style `setVisible` extension in `com.garmin.util.extensions` instead. That way this view follows the same convention as the rest of the code rather than relying on a one-off helper.

The conversion is mechanical: import the extension and rewrite each call as `view.setVisible(flag)`, keeping every condition and the call order exactly as they are. The real risk is meaning. I still need to check that the extension maps false to the same hidden state (GONE or INVISIBLE) as the old helper. Otherwise the constraint layout could reflow. I also need to check whether the old two-argument helper is still used anywhere, or can be deleted. A test should fix the visibility of each view as `hasError` toggles and across the editing states, for both empty and non-empty text.